In the search screen's pager adapter, getItem passes the tab fragments a boolean named `visibility`. It actually flags whether the tab's title matches the entry drawer item, so the name misleads anyone reading or changing this code. Rename it to reflect its meaning, with no change in behaviour.

Right now getItem declares `visibility` as false, then at once sets it from `entryFragment.equals(tabTitles[position])`. The result goes to SearchInfoListTabFragment, SearchArticleListTabFragment or SearchTreasureListTabFragment, depending on position and `isFrance`. The comment above it already says the flag marks the tab whose title matches the entry drawer item. The name `visibility` suggests something about whether the fragment is shown, which is not what it holds. Renaming it to `isEntryTab` makes the call sites read correctly.

I'm keeping this a pure local rename. The equals call, the position branching and the comment about a null `entryFragment` throwing all stay as they are. The useless false initialiser stays too, to keep the edit minimal. The newInstance parameter names in the three tab fragments may also say "visibility". They are worth a look later, but that is a separate change. No test should see any difference, since behaviour is identical.